The app-migration fragment still calls the old names for the injector subcomponent factory, the toolbar setup and the back-press hook. The shared fragment base and the component now use clearer, consistent names, so this screen has to match them again to compile and behave as before.

Today the process fragment injects itself through fragmentComponent.plus(module). It sets up its toolbar with configureToolbar(false, false) and overrides handleBackPress() to hand the back press to presenter.onBackPressed(). The sibling migration screens are being moved to the same vocabulary, and between them they used three back-press names (handleBackPress, isBackPressHandled, isBackHandled). So the shared base is probably settling on a single onBackPressed() override. The component is settling on one named factory method per subcomponent, here createAppMigrationProcessComponent, and on showToolbar for the toolbar call.

I'm renaming only the call sites and the override, and the behaviour stays the same. The arguments still come from getArguments().getParcelable("key_arguments"). That call still throws when no arguments were set, and I'm not changing that here. It's easy to miss that onBackPressed must really override the base method. Otherwise back presses silently stop reaching the presenter, so the @Override should catch a mismatch. A test should check that a back press is routed to the presenter and that injection still fills in the presenter.